Several test areas each carry their own private copy of the same Robolectric scaffolding. The notifications tests, the permission screens' device helper and the scan's device helper each hand-build PackageInfo and PermissionInfo objects. They reach the shadow package manager and the shared preferences their own way, and they drain the main looper with a raw shadow call. The copies already differ in small ways, and fixing one means fixing all of them. The tests should describe the device they need in a few readable calls, from one shared place that every area uses the same way.

Right now NotificationsTest builds its installed app by hand. It creates a PackageInfo and an ApplicationInfo, sets the package name and the non-localized label, and requests one permission flagged REQUESTED_PERMISSION_GRANTED. It installs that through shadowOf(app.getPackageManager()). Then it builds a PermissionInfo with PROTECTION_DANGEROUS and registers it with addPermissionInfo. Wherever it needs pending work to run, it calls shadowOf(Looper.getMainLooper()).idle(). The permissions Device class and ScanDevice repeat the same shape. Each has its own app()/pm()/packages() accessor and its own permission definition, and each wires up its own launcher intent filter. The pattern is simply copied from area to area, not shared.

I'm putting this in one public TestDevice class in the root test package. It holds app(), prefs(), packages(), definePermission in a short form and a long form, definePermissionGroup, an appPackage builder and idle(). Then every area calls into the same code. I'm not pulling the notifications helpers into the existing permissions Device or ScanDevice. Those classes are package-private and named after their own area, so another area reusing them would be odd. A neutral shared class is the cleaner home, and the area helpers can shrink to thin wrappers over it.

In NotificationsTest, install(packageName, label, permission) becomes two calls. It installs appPackage(packageName, label, permission) through packages() and then calls definePermission(permission, PROTECTION_DANGEROUS). The app it installs must keep the shape these tests rely on. The label must be non-localized so notification text still names it. The single permission must still be recorded as granted. Unlike the permissions Device, which adds a launcher activity, this app has no launcher activity. ScanDevice used to give every app one, so I need to confirm appPackage does not add one on its own. I'll note that in the comment on install. The four raw looper calls become idle(). That should behave the same, but I'll check that TestDevice.idle() still just drains the main looper and does not also advance the clock. Otherwise alarm firing and the boot test could behave differently. The imports for ApplicationInfo, PackageInfo and Looper go away, and the static imports come in.

The other areas move at the same time. Device.define forwards the name, protection level, group, label and description to TestDevice.definePermission. It adds the group with definePermissionGroup only when a group is given. It switches pref() to prefs(). ScanDevice.definePlatformPermissions uses the two-argument definePermission. Its old helpers for installing apps and adding launchers move out. I need to check that the long form of definePermission still sets what ScanDevice used to set by hand, such as packageName "android", or that the scan logic doesn't depend on it. I'll also track down the scan tests that called installApp, app or addLauncher, and point them at the shared versions.

There's one edge to watch. In the old define, a null group meant a normal permission with no group registered. The new call must keep that exact split, so that no group entry with a null name ever gets registered. A null label or description in the short form should leave those fields unset rather than set to the text "null".

For tests, the existing suites are the check. The notification that names an installed dangerous-permission app should still show that app's label. The boot reminder should still be scheduled with INTERVAL_DAY. The detail back-press should still lead to MainActivity. The permission screens should still group CALL_PHONE, CAMERA and READ_CALENDAR under their labels, and the scan should still score INTERNET as normal. If those all pass unchanged, the shared helpers match the copies they replace.